The episode screen's blink runnable for the elapsed-time label no longer matches the episode class. It still refers to the old view and blink-state fields, which the episode class now names differently. It needs to follow those names so the code builds and the label keeps blinking as before.

Today the runnable checks that episode.elapsedView is not null. It shows the view when episode.blinkVisible is true and hides it (INVISIBLE, not GONE) otherwise, then flips blinkVisible, so repeated runs make the label blink. The episode class probably now exposes the time label as currentTimeText, and the blink phase lives in audioCacheFlag. That name is unclear for a blink phase, but it is the field the episode now provides. The sibling runnables already follow this pattern: ProgressListener on Podcast17080_Episode uses currentTimeText and seeking, and Podcast17079BlinkRunnable uses currentTimeView and refreshPending.

I will only point the runnable at currentTimeText and audioCacheFlag and keep the logic exactly as it is. I will not add a new field. When the view is null, nothing happens and the flag does not flip. Whatever posts this runnable still needs a look to confirm it uses the same episode type. A test should check that consecutive runs alternate between VISIBLE and INVISIBLE, starting from the flag's initial value, and that a null view leaves the flag unchanged.